When an operation fails with error code -19, the shared account error handler treats it as a "signed in elsewhere" kick-out and shows the invalid-user dialog, whose OK logs the user out. In the flows that return -19, that code actually means a verification code is required. Users get logged out when they should be prompted for a code. The handler should stop claiming -19 so callers can handle it.

Right now `handleErrorCode` groups `ERROR_KICK_OUT` (-19) with `ERROR_KICK_OUT_SERVER` (31045). For both it calls `showInvalidUserDialog(activity, true, false)`, which returns true, so the caller sees the error as consumed. Any caller that routes -19 through here never gets the chance to show its verification-code prompt. I could add a caller-supplied flag saying whether -19 should count as a kick-out. But the class doc already presents the handler as covering account-level states only. -19 means something caller-specific, so the cleaner fix is to drop that constant and the branch. Then -19 falls through the later checks (ban range 9000..9999, 132), matches none of them, and probably comes back unhandled. I also need to update the class comment so it says -19 is left to the callers.

I still need to check whether other code references `ERROR_KICK_OUT`, which is package-visible. Each caller that receives -19 should also handle it itself with the verification-code flow. A test should pin down that -19 returns false and shows no dialog, while 31045 still shows the invalid-user dialog and -6 still re-logs in.